The pen colour handling in PageMenuActionCtrl has casts that do nothing: a value that is already an int is cast to int, and a float expression is cast to float. The compiler and the IDE flag these as redundant, which clutters the warnings list and makes the code harder to read. Readers may also wrongly think a value's type is different from what it is. Please tidy these spots so they are warning-free, with no change in behaviour: the same colours, swatch positions, tabs and saturation or brightness values as today.

In the pen menu handling, several values pass through casts that change nothing. In the tab 0 branch, getColorSwatchPosition() is cast to int. Much further down, in setPenBlockChangeRefresh, the same getter is assigned to an int colorSwatchPos with no cast at all, so it already returns int. The tab 1 branch casts getBlockColor(position) to int, and its result goes straight into Integer.toHexString, so it is probably an int as well. I will check its signature before removing that cast. getCurrentTab() is cast to int in setPenBlockChangeRefresh, and I expect it returns int too. The saturation and brightness cases wrap featurePosition * 1f * (1f / 255) in a float cast. Because of the 1f factors the expression is already float, whatever integral type featurePosition has.

All of these are plain warnings about redundant casts. I will remove only the casts whose operand already has the target type. In the same method, the casts on getPenStroke() and getPenOpacity() stay. Those getters probably return a floating or wider type, so the cast is a real narrowing. Removing it would either fail to compile or need a different fix, and I am not making that kind of change here. I also considered rewriting the 0..255 to 0..1 mapping as featurePosition / 255f. That would change how the expression reads without gaining anything, so I keep the arithmetic exactly as it is. The comment saying position 51 gives 0.2 stays accurate.

The edge cases are about types, not logic. If any of these getters actually returned long or double, dropping the cast would break the build rather than silently change behaviour, so the compiler protects me. A getter returning float where an int is expected would also break the build, because Java does not assign float to int without a cast. The colorSwatchPos assignment already rules that out for getColorSwatchPosition, and I will confirm the other getters the same way. Other files probably have the same kind of redundant casts. Each of those needs the same per-getter check, not a blanket removal.

A test should pin down that the behaviour is unchanged. Setting the saturation or brightness bar to 51 should still store 0.2, 0 should give 0, and 255 should give 1. For tab 0 and tab 1, the hex colour string and swatch position passed on should be unchanged for a known colour. setPenBlockChangeRefresh should still restore the same tab and swatch for a pen block.